The tests that feed a file to a program's standard input each repeat their own code to swap System.in, capture the output and restore the old stream. LookupTest inlines this and ServerTest keeps a private copy. Running a main with a file on standard input and capturing its lines should be one shared helper that every test uses.

In LookupTest I save System.in, set it to a FileInputStream on TERMS, call Capture.lines on getLocus2.main, and restore the old stream in a finally. ServerTest has a static withInput(file, job) that does the same, and uses it for doBlastx, doBlastx2, doBlastp and findCDSblast2. That makes two copies of one pattern. The right home is Capture, which already owns lines(Job) and the Job type, so I'm adding a public static withInput there. I considered calling ServerTest's version, which is already package-visible, from LookupTest, but that would tie one test class to another.

The helper must restore System.in even when the job throws, so the finally block moves over unchanged. Both test classes then drop their java.io imports. The outputs stay the same: LookupTest still compares against the expected lines and the search result. Separately, MatrixTest's hand-written join can become String.join.